After a theme pass, the GNB tooltip sometimes never appears. When the season logo being applied is the same one already shown, the tooltip stays marked not ready, because none of the callbacks that would mark it ready ever run. Separately, on special malls the mall icon is hidden whenever a season logo item exists, even if that item has no usable image or is outside its dates. That leaves the header with no logo at all. The tooltip should always become ready after a theme pass. The mall icon should be hidden only when a valid season logo will actually be shown.

`applyTheme` begins by calling `setGnbViewReady(false)`. Readiness is restored only from posted callbacks. One path is the image load callbacks in `setSeasonLogoView`, when the load fails or finishes. The other is `postSeasonLogoUpdate`, but only when the logo is missing or fails `isSeasonLogoValid`. Inside `setSeasonLogoView`, the image load sits behind a condition. Judging by the intent, it probably skips reloading when the same logo is already set. In that case no load starts and no callback fires. `postSeasonLogoUpdate` also stays silent, because the logo is valid. So the tooltip is stuck not ready. I'll add an else branch that posts `setGnbViewReady()` on `btnSeasonLogo`. Posting, not calling directly, keeps it consistent with the other paths, which all become ready from a posted callback after layout. Forcing a reload every time would also work, but it would waste work and flicker the logo.

The second problem is in `applyTheme`. `seasonLogoUsed` is set to true whenever `validSeasonLogoItem` is non-null. The special-mall branch uses it to hide `btnMallIcon`. An item with a bad image or expired dates therefore hides the mall icon, and nothing replaces it. I'll set `seasonLogoUsed` from `isSeasonLogoValid(validSeasonLogoItem)` instead, which matches the validity check `postSeasonLogoUpdate` already uses. `onFinalImageSet` still hides the views once a real image lands. I'll update the comments near `setGnbViewReady(false)`, the special-mall branch and `postSeasonLogoUpdate` to describe the new readiness sources.

One edge case: an item that exists but is invalid may now reach readiness from both the new else branch and `postSeasonLogoUpdate`. I still need to check that `setGnbViewReady()` tolerates being called twice. Tests should cover three things. Applying the theme twice with the same logo must end with the tooltip ready. A special mall with an expired or imageless season item must show `btnMallIcon`. A special mall with a valid item must hide it.